On the customer detail screen there are two problems. First, the housemates list is cleared and refilled on a background thread while its adapter may be reading it on the UI thread, which can crash or show inconsistent rows. Second, after a customer changes house, the screen title still shows the old house and room names. The list should only be changed on the main thread, and the title should reflect the new house and room.

In the data-loading thread, `identities.clear()` and `identities.addAll(IdentityDao.getList(customerId))` run off the main thread. `housematesAdapter` is bound to that same list object, so the UI thread can read it while it is being mutated. That gives inconsistent-count crashes or flicker. The comment there explains why the list is refilled in place rather than reassigned, and I'm keeping that approach. I will only move where the refill happens: the DAO query runs in the background into a local final list, and the clear/addAll is done inside the `runOnUiThread` block just before `initDataUI()`. Posting a copied list to the adapter would also work, but it would break the in-place contract the comment describes.

In `changeHouseUpdateTitle`, customer, room and house are reloaded, but only `initLeaseInfo` runs afterwards. The method's name promises a title update, yet `stv_house_name` keeps the old text. I'll refresh `houseName` and `roomName` from the reloaded objects after the null checks, which still finish the screen. Then on the UI thread I'll set the left string using the `text_customer_data` format and call `initLeaseInfo`. I'll also update the comment. A test should check that after a house change the title shows the new names, and that loading housemates never touches the list off the main thread.